The helper methods that fake mouse clicks and keystrokes for an applet call the component's dispatchEvent directly, on whatever thread the caller is running. A real host delivers input on the AWT event thread. Applet code that depends on running on that thread, or that races with painting and other queued events, therefore behaves differently under these helpers than it would for real. The synthetic mouse and key events should be handled on the event thread. The caller should block until each event has been fully handled, so that code running next sees the resulting state.

Right now `mouse` builds a `MouseEvent`, and `keys` builds one `KEY_TYPED` per character of `text` followed by one `KEY_PRESSED` per entry in `codes`. Both hand every event straight to `target.dispatchEvent` on the calling thread. That is probably a test or driver thread, not the AWT event thread. Listeners in the applet then run concurrently with repaints and other events, and anything that checks which thread it is on, or assumes it is serialized with the rest of AWT, can misbehave. These effects are inconsistent and hard to reproduce.

I want one small static helper, `dispatch`, that both methods use. It wraps the `dispatchEvent` call in `EventQueue.invokeAndWait`. I choose invokeAndWait over posting the event to the system event queue. Posting is asynchronous, so the caller would need some other way to know when the effects have landed. invokeAndWait gives a simple ordering guarantee: when `mouse` or `keys` returns, the listeners have run. It also keeps the event order within `keys` unchanged, typed characters first and then pressed codes. The checked `InterruptedException` and `InvocationTargetException` are rethrown wrapped in a `RuntimeException`, so the public signatures stay the same and a listener failure surfaces to the caller.

There is one edge case. invokeAndWait throws an Error if it is called from the event thread itself, so a caller already on that thread would now fail. That probably needs a look at the existing call sites, and maybe an `isDispatchThread` check. A test should confirm that a listener receiving these events observes `EventQueue.isDispatchThread()` as true. It should also confirm that state set by the listener is visible immediately after `mouse` or `keys` returns.